Every API call in the app uses a hardcoded vidio.com base address. That makes it impossible to point the app at a different server, such as a local mock or a staging host, for testing or debugging. The base host should be configurable in one place, while the real site stays the default.

Right now UsersVideo.getDataServer builds its URL from a literal vidio.com prefix followed by /api/users/, the userID, and /newest. The same literal appears in Users, UserChannel, ListVideo, ChannelVideo, MainActivity, Search and ViewVideo. ViewVideo also uses it for the m3u8 playlist path, which is not under /api. Because the prefix is repeated in every caller, there is no single switch for redirecting traffic. I'll add a small helper that reads a system property and falls back to the real site. Each caller keeps its own path suffix.

I'm choosing a system property, read on every call, over a cached constant or a build-config field. That way a test can set or clear the property at runtime without rebuilding, and nothing goes stale between tests. The date_before cursor is still appended unescaped exactly as before, so only the prefix changes. A test should pin down two things. With no property set, the URL is unchanged. With the property set, the URL starts with the override and keeps the /api/users/{id}/newest path.